The two Rx callbacks that ProjectFragment passes when it uploads contacts have names that hide their purpose. FriendsInfoConsumer and ThrowableConsumer say what type they receive, not what happens. They should be named for the event they handle, so readers of the contact-upload flow can see at a glance which callback handles success and which handles failure.

ProjectFragment subscribes to ContactManager.getInstance().uploadContacts() in two places. Both follow the same chain: the work runs on Schedulers.newThread(), results are observed on the main thread, and the subscription is registered through addSubscription. Each passes FriendsInfoConsumer.create(ProjectFragment.this) as the success callback and ThrowableConsumer.create(ProjectFragment.this) as the error callback. According to their doc comments, these Action1 adapters forward to onContactsUploaded and onContactsUploadFailed. The names describe the payload type (FriendsInfo, Throwable), not the event, so the code reads as if it were generic plumbing.

I'm renaming the classes to ContactsUploadedAction and ContactsUploadFailedAction. The new names mirror the fragment methods they call and the Rx Action1 interface they implement. I'm keeping the private-constructor-plus-create factory shape, so each call site changes only by the class name and the callbacks keep their success/error order. Both subscription sites in ProjectFragment need the same edit. I still need to search the project for any other references to the old class names. Behaviour should not change, so the existing upload tests, if there are any, only need to compile and keep passing. No new test is needed beyond confirming that success and failure still reach the right fragment method.